In the nearby list, a person whose sex value is neither empty nor one of the recognised values still shows a sex icon, namely whatever image the recycled row last displayed. The icon should be hidden for unrecognised values so rows never show another person's sex.

In the bind method, when `sex` is non-empty I set `holde.imgSex` to VISIBLE and then switch on the value. The matched cases set an image, such as `womenimg` for "女", and an empty value falls to the else branch, which the comment says shows the women icon. Any other string matches no case. Because visibility was already forced to VISIBLE and no image is set, the ImageView keeps the drawable from the holder's previous bind. That is a recycling bug: the icon depends on which row used the view before. I also need to correct the comment, which currently describes this stale behaviour.

I could fall back to the women icon to match the empty case. But asserting a sex for a value we don't understand is worse than showing nothing, so I add a `default` branch that sets the view to GONE. Clearing the drawable alone would leave an empty VISIBLE slot, so hiding is cleaner. Recycling still works the other way: a later recognised value sets VISIBLE again before the switch runs. A test should bind a holder with "女" and then rebind it with an unknown string. The icon should then be GONE, and rebinding with "女" should make it visible again.